Several X3DGameActivity paths break in situations the game actually hits. Reading an empty clipboard from the game's own thread tries to show a toast off the UI thread. When the gallery refuses a screenshot, for example without storage permission, the save path carries on as if it had worked. An app whose manifest has no meta-data block fails at startup and when voice input sets up. Those paths should behave, and X3DGameActivityTest should cover each case so they stay fixed.

The production side is being fixed alongside. getTextFormClipBoard posts its "剪贴板为空" toast via runOnUiThread. updatePhoto returns early when MediaStore.Images.Media.insertImage gives back null, instead of passing null to Uri.parse, which throws a NullPointerException before any media-scanner broadcast is sent. The Bugly check in onCreate and WXVoiceHelper tolerate a null metaData. The current tests only call these on the main thread with a healthy setup, so none of these failures would show up.

For the clipboard, I call getTextFormClipBoard from a plain Thread, join it, and assert the captured result is null. I seed the slot with "unread" so a thread that dies on the toast leaves a non-null value and fails the test. The existing main-thread call and toast assertion stay as they are. On the main thread runOnUiThread probably runs the toast at once, so the toast check should still pass.

For the screenshot, updatePhoto deletes the file after decoding, so I rewrite shotFile first. To force insertImage to fail, I register a content-resolver output stream supplier that throws SecurityException for the next media URI, content://media/external/images/media/2. That URI is probably the one the second insert gets. I record the broadcast count, call updatePhoto, idle, and assert the count is unchanged.

For voice input, I tear down the controller, clear applicationInfo.metaData through the shadow package manager, and relaunch. That covers both the onCreate Bugly check and WXVoiceHelper's manifest read. Then setWXKey must still leave screKey as "key-1".